On the coins wallet screen, tapping a product's recharge button does nothing, and neither does tapping the first-charge promo entry or its recharge button. Taps on these items should start a purchase or open the promo dialog, as they are meant to. Without that, users cannot buy coins from this screen.

CoinsFragment registers its debounced child clicks with AppResources.ViewIds.nk and AppResources.ViewIds.ia. Each handler only fires when the tapped child view has the id it was registered with. The item layouts probably use btn_recharge and first_charge_entry for those views, so the registered ids never match and every tap is dropped. The same kind of mismatch appears in the medal and bag fragments, where handlers are moving to tv_action, use and remove.

I could rename the layout ids to nk and ia instead. But those names are unclear, and the descriptive names are what the layouts and tests refer to, so the fix belongs on the handler side. I need to confirm that AppResources.ViewIds exposes btn_recharge and first_charge_entry and that they resolve to the right R.id values.

The handler behaviour stays as it is. A null product is still ignored with no tracking and no purchase, and first_charge_entry still routes to onHistoryItemClick, which opens the promo dialog whatever the position. The comment in initListeners still mentions ia and nk and should be reworded.

A test should open the recharge screen, wait for the three products, and click btn_recharge on the first item. It should then check that a purchase actually starts and ends unpaid in the test environment.